The modal window runtime keeps its frame clock and its started flag private, so other code in the module, and module tests, cannot reach them. They need read access to drive frames and check start state, as the about window runtime's frames will also allow.

NativeModalWindowRuntime wraps a PausableMonotonicFrameClock, created paused, in a private anonymous MonotonicFrameClock called frames. It tracks whether it has started in a private var, started, which only setStarted writes. Nothing outside the class can use the frames clock or read started. Views built elsewhere in the module take a MonotonicFrameClock and a CoroutineScope, so they need a way to get at this clock. Making frames and started internal gives that access within the module without adding them to the public API. This follows what NativeAboutWindowRuntime does with its frames and its Frames inner class.

The simplest approach keeps setStarted as the public setter and only widens visibility. The catch is that an internal var also has an internal setter, so code in the module could write started directly and skip setStarted. Callers should probably be checked to make sure they keep going through setStarted. Because frames is an anonymous object, its inferred type is probably just MonotonicFrameClock, and that is all callers need. A test should check that withFrameNanos on frames behaves the same whether started is true or false. It should also check that setStarted updates the value read through started.